The keyboard's view holders do their null checks and string comparisons through a helper class buried in the Google ads internal package. This ties plain UI code to an unrelated internal ads class. The checks should go through the standard Kotlin runtime null and equality helpers, with the same behaviour as before.

FontItemViewHolder's constructor takes the binding's textView as its root, caches its context, and calls oi1.h(root, "getRoot(...)") before attaching a ClickListenerWrapper around a Callback of kind 7. That call is a null-expression check with a message. It lives in com.google.android.gms.internal.ads, an internal package of an unrelated SDK. It is unclear what oi1 is, it is not a stable API, and it makes this holder depend on the ads library. kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue is the well-known equivalent, and the project already uses Kotlin runtime types such as Unit and SuspendLambda. So I am swapping the import and the call while keeping the same message string.

I am not writing a local null check, because the other holders should all use one consistent helper. The same swap goes into FontViewHolder, SoundViewHolder, both LanguageViewHolder variants, ThemeBackgroundViewHolder and PreviewStyleCoroutine. ThemeItemViewHolder also swaps its oi1.b comparison for Intrinsics.areEqual. The remaining oi1 uses still need a look. A test should confirm that clicking the row still fires the callback and that construction with a valid binding does not throw.